Pull-to-refresh on the program detail screen doesn't really start over. It clears only the visible list. The stored newsfeed and tweet lists survive, and the requests go out for whatever page was last loaded. An empty refresh result also marks the tab as having no more items. Refresh should reload both streams from the first page with a clean slate. The stream list should also find every entry it displays.

Today the refresh branch hides both tab buttons, clears `streamForAdapter` and notifies the adapter. It leaves `streamEntries` and `tweets` untouched and never resets `page` or `tweetsPage`, so both `getStreamForProgramDetail` calls pass the stale `page`. Fresh results then mix with old entries and skip the first pages. I will clear both lists and set both page counters back to 1 before issuing the requests. In `GetStreamListener`, any empty or null response calls `noResultsReceived()`, even on a refresh. A refresh that comes back empty would then stop later load-more for the selected tab. I want that only when `loadMore` is true, and I will reword the comment to match.

The adapter side matters too. `StreamAdapter` copies the caller's list into `mStreamEntries` while `ArrayAdapter` holds the original. Entries the fragment appends to `streamForAdapter` later are shown but missing from `mStreamEntries`. I will make `mStreamEntries` the same list handed to super. `setStreamEntries` should replace the backing contents, with notifications off until the final `notifyDataSetChanged`, so the grid redraws once. That call probably turns notify-on-change back on; I should confirm. Tests should pin down four things: after a refresh both lists start empty and requests use page 1, an empty refresh does not mark the tab exhausted, an empty load-more still does, and entries appended after construction are found by the adapter.